The task and presenter class names in the cleaning flow are vague and interchangeable: ProgressAnalysisTask, CleanPresenter, CleaningPresenter, CleaningResultPresenter, CacheCleanPresenter, DeleteTask, CleanTask and QueryTask. They do not say what each one cleans or deletes. Rename them so each name states its data type and role, with no change in behaviour.

AnalyzePresenter builds a ProgressAnalysisTask on each load and executes it with the list of analyzers. Per its doc comment, that task cleans the analyzers in order and gives each one an equal slice of the progress. So the task does not analyze anything. It runs a clean over every analyzer, and its name hides that. The same vagueness runs through the other presenters and tasks in the flow. CleanPresenter handles messages, CleaningPresenter handles call logs, and CleaningResultPresenter handles files. Names like that are easy to confuse.

I am renaming the classes, not adding wrapper aliases. This is a pure rename, so the task's constructor, its execute call and the view's ProgressStep.START setup stay as they are. Every import, field type and constructor call has to follow the new names, along with the comments that name the classes, such as the one about MessageDeleteTask reporting back. No logic changes here, so the build compiling is the main check. A quick run of the clean-all flow should confirm that progress still moves from START to done.